The education video feed activity is having its members renamed, so the names it offers no longer match what the support (tip) click handler uses. The tip flow must keep working, reading the same wallet session token and the same default value as before.

The support click listener's send path does four things in order. It casts its stored values to the amount input, the PIN input and the dialog. It copies a default constant from EducationVideoFeedActivity into scrollState. It parses the amount, where any non-numeric text leaves it at 0 so that it fails the minimum check. After disabling the send button and setting its text to "SENDING…", it reads "walletSessionToken" from the activity's walletSession store. The activity now exposes that default constant as DEFAULT_INDEX and the session store as session, and the listener has to reference those names. Other classes that read the same activity, such as the comment renderer and the success listener, get the same treatment.

This is a pure rename. Nothing should change in behaviour. The key string stays "walletSessionToken". The amount parsing, the minimum check and the button disabling stay as they are. I'll probably also look over the remaining callers in the project that still use the old names so the build stays consistent. A test should check that a valid tip still sends with the token taken from the activity's session. It should also check that non-numeric input is still rejected by the minimum check before anything is sent.